The delete-confirmation click listener still uses the old names for the fragment's selected entry and for the dialog's entry field. Both fields are being renamed. The listener needs to hand the fragment's current entry, which may be null, to the confirmation dialog again, so that confirming a delete keeps working.

Right now the listener takes the text from `content`, reads `fragment.selectedEntry` and builds a `TaskDoneCallback`. It then creates a `ConfirmationDialogFragment` and sets `message`, `listener` and `entry` before showing it. The fragment field is becoming `entry` and the dialog field is becoming `entity`. The code that reads `listener.item.entity` in `AddTaskAction` is probably reading the same dialog field. I could keep the old field names as aliases, but two names for one value invite drift, so I am renaming the uses here instead. Anything else that still reads `selectedEntry` or the dialog's `entry` needs a look.

The entry can still be null, and it is passed through unchanged. `TaskDoneCallback` treats null as "no entry given". The show tag stays spelled "ConformationDialogFragment", because lookups by tag depend on that exact string. A test should click the listener and check three things. The dialog is shown under that tag. Its `message` equals the content text. Its `entity` is the fragment's `entry`, including when that is null.